Tests that need a held attack button, like charging the Judgment spear or casting the Rebirth Sword, each press the client attack key mapping by hand and then call a separate attack. This is verbose and error-prone, because a forgotten release leaves the key stuck. I want a single, readable way to press and release attack, so the tests describe player input rather than key plumbing.

Right now JudgmentPresentationTest holds attack by calling m_7249_(true) on mc.f_91066_.f_92096_, then host.attack(null), ticks 40, checks the FOV and third-person layer, and later calls m_7249_(false). JudgmentMeleeTest and RebirthSwordTest repeat the same three steps through a local KeyMapping variable. Every test has to know that a hold is two separate actions, setting the key state and firing the initial attack, and has to pair them correctly. That knowledge belongs in the harness. So I am routing it through host.act with "attack down" and "attack up". The string form suggests a small input vocabulary that can grow, rather than a separate attackDown/attackUp pair.

Each test still keeps its ticks and assertions, so only the input mechanics change. In the other two tests the KeyMapping and Minecraft imports probably become unused and can go. The presentation test still uses mc for rendering, so it keeps it. The harness's act needs a look to confirm that "attack down" both presses the key and starts the attack, and that "attack up" releases it, or the charge and cast assertions will fail.